The main menu code is hard to read because its names say the wrong thing. The two ints toggled between 1 and 2 on the world/stage picker are called buttons, though they only choose how the numbers are drawn. StageScreen's `ready` and `dirty` flags, which track whether the "_menu" tune is stopped and whether a restart is pending, have names that say nothing. `render`'s Graphics parameter shadows its type. The locals in the digit helper are mislabelled: `ten` holds thousands and `one` holds hundreds. Give everything accurate names, with no change in behaviour.

MainMenu works as it is, but several of its names mislead the reader. On the stage-select screen, `worldButton` and `stageButton` are set to 1 or 2 as the focus moves between the world and stage panels. Their only use is as the argument to `canvas.drawText` that seems to pick the font for the digits from `toDigits`. They are not buttons. The focused panel gets 2 and the other gets 1, so `worldFont` and `stageFont` say what they actually do. The handlers that swap them on left/right and on fire keep the same values.

The music toggle is the worst part. In the options case, flipping `canvas.musicOn` checks `((StageScreen) canvas).ready`. If music is now on and `ready` is true, it clears `ready`, sets `dirty`, stops and restarts "_menu". Otherwise it sets `ready`, clears `dirty` and calls `SoundManager.scheduleStop("_menu")`. In `render`, case 2 restarts the tune when both flags are true, then falls through to draw the list. The comments already talk about the track being "marked ready" when it is really marked as stopped. In practice `ready` means "the menu tune is stopped" and `dirty` means "a restart of the menu tune is wanted". So I'll call them `menuTuneStopped` and `menuTuneWanted` and fix the comments to match. Both fields are public on StageScreen and are read outside this class. The LoadingScreen constructor sets `ready = true` when it stops "_menu", so the rename has to reach StageScreen's declaration, its constructor defaults (true and false), and every place that sets either flag. The compiler will flag any reference I miss. I'll still search the project by hand, since another screen may touch these flags too.

I'm renaming fields rather than adding accessors or an enum for the tune state. The fields are written in pairs at a few places, and turning them into a state machine would change control flow this refactor should not touch. The goal is identical behaviour with honest names.

`render` calls its Graphics parameter `Graphics`. That compiles, but it shadows the type and makes every `Graphics.setColor` look like a static call. Renaming it to `g` matches the other drawing methods. This is purely mechanical across cases 1, 2/3, 5 and 6.

In `toDigits`, the locals `h, to, t, o, ten, one` hold, in order, hundred-thousands, ten-thousands, tens, ones, thousands and hundreds. `ten` holding thousands and `one` holding hundreds is exactly backwards from what the names suggest. I'll give each its place-value name and leave the arithmetic and the `num >=` thresholds alone. The behaviour to keep: `digits[5]` is always written, each higher slot gets `'0' + digit` only when `num` reaches that power of ten, and is otherwise set to `'\0'`. Zero still gives a single '0'. Values at 100000 and above are the only ones that fill `digits[0]`.

Since nothing should change, any tests should pin down current behaviour. For `toDigits`, check a few boundary values (9, 10, 999, 1000, 99999, 100000) and that the leading slots are exactly `'\0'`. For the music toggle, check that on-off-on from the options menu leaves the StageScreen flags as before and schedules or restarts "_menu" the same way. For the stage picker, check that moving focus swaps the two font values 1 and 2, and that fire still computes `canvas.stage` as `(worldIndex - 1) * 3 + stageIndex`.